The benefits consumption screen keeps all of its loading logic inside the composable: the overview quota fetch, the per-tab record paging and the page-to-row mapping for every tab. None of it can be called or tested outside the screen. When the account role switches between main account and sub-account, rows cached for other tabs can still belong to the previous account. The loading and paging behaviour should be reusable and testable on its own, the list footer should be able to request the next page, and a role switch should never show the other account's records.

Today `BenefitsConsumptionScreen` declares `loadOverview` and `loadRecords` as local suspend functions. They close over `var` delegates such as `quota`, `overviewLoading` and `overviewError`, and over the `tabStates` map. `loadRecords` holds everything in one long body: the guard that decides whether load-more may proceed, the switch to Loading or `loadingMore`, a `when` over every `BenefitRecordTab` that calls the right endpoint and maps rows into `BenefitRecord`, and the merge through `mergeRecords`. Because all of it lives inside the composable, the only way to exercise it is to render the screen.

My first step is to hoist the remembered values from delegated `var`s into `MutableState` holders (`quotaState`, `overviewLoadingState`, `overviewErrorState`, `selectedTabState`). The screen still reads them through `by`, and the holders themselves can be passed to top-level functions. The overview loader becomes an internal top-level `loadOverview` that takes the three states. It keeps the same order: loading is set and the error cleared before the request, the previous quota is kept on failure, and loading is cleared in `finally`.

For records, I want the network fetch and the mapping apart from the state handling, so a private `fetchBenefitPage(tab, nextPage)` returns the list together with the total. The title rules are unchanged. That includes falling back to `records.size` when the server sends no total, and the legacy refresh rows, which are detected by `legacy_unknown` or a null `isFree`. `loadTabRecords` wraps the fetch with the same guard. A non-reset call only proceeds on a Ready tab that is not already loading more and has fewer rows than its total. A failed reset replaces the tab with Failed, and a failed load-more keeps the rows and sets `error`. Results are still written under the tab they were requested for, so a slow response cannot overwrite another tab's list. I am adding an `accountChanged` flag that clears the whole map first. `tabStates` is keyed only by tab, so on a role switch the cached pages of other tabs would otherwise survive. Whether the effect keyed on `isSubAccount` actually passes that flag depends on the reload helper it calls, and that still needs a look.

The footer needs a pure form of load-more, so `RecruiterApi.loadMoreBenefitRecords` takes a state and returns the next state. A null or non-Ready state comes back as is, with Loading for null. A complete list comes back unchanged. On failure it returns a copy with `loadingMore = false` and the error message. Unlike the old catch-all, it rethrows `CancellationException` first. Otherwise a cancelled scope would be reported as a load failure.

The composable body then mostly delegates. The tab row, the failed and empty panels, the record rows and the footer move behind small helpers such as `BenefitTabsRowItem`, `BenefitRecordsErrorItem`, `EmptyRecordsItem`, `ItemContentLambda` and `BenefitsConsumptionItemContent`, which live elsewhere and need checking. Row rendering needs `BenefitsRecordRow` outside this file, so it becomes internal `BenefitRecordRow`. `itemsIndexed` gives way to `items(size, key)`, and the key is still the record id.

Tests should check several things. `loadTabRecords` with `accountChanged` empties the other tabs. A non-reset call on a Loading, Failed, loading-more or complete tab does nothing. A failed reset gives Failed, while a failed load-more keeps the rows with the error set. `loadMoreBenefitRecords` returns a complete Ready state untouched and propagates cancellation rather than turning it into an error. Page numbers should go 1, 2 and onward, and records merged across pages should have no duplicate ids.